The shared base view holder for IM messages no longer compiles. Privilege config IDs are now compared against a Long field, and the payment-info branch no longer gets a non-null value. Chat bubbles need to build again and still pick the right head-scroll privilege and show the fee tips.

In the privilege loop of BaseImMessageViewHolder, I compare each entry of userPrivilegeConfIDS with conf.userPrivilegeConfId to find the "1"-type head config. That field now appears to be a Long, and Kotlin won't use == across different numeric types, so the check fails to build. The other message holders and VideoMessage hit the same mismatch and are getting the same fix. I convert the id with toLong() rather than changing the config's type, because the Long side is shared across files. If the ids are strings rather than ints, a non-numeric one would throw, so I still need to check what userPrivilegeConfIDS actually holds.

In the fee-tips block, payment_info is null-checked and then read again. The compiler probably can't smart-cast it, likely because it is a mutable property. Since the read comes right after the non-null check on the same path, I use !! instead of adding another null branch. A test should check that a matching id still sets headPrivilegeConfig and that self messages with payment info show imFeeInfoContainer.